The fragment holder used by presenter factories exists in several incompatible forms. Some import it from app.di, others from di, and some expose the fragment as fragment while others use target. We want one holder type with one accessor across all presenter factories, so wiring stays consistent and compiles.

In this file, NotificationCenterPagePresenterFactory imports app.di.FragmentTagHolder and reads fragmentHolder.fragment, then casts it to NotificationCenterPageFragment. The related factories don't agree with it. Some import di.FragmentTagHolder and read .target. The Java injector FragmentMembersInjector3 builds its holder with FragmentTagHolder.create(...). Since the holder is being unified as app.di.ServiceFactory, with the wrapped object read through instance, every consumer has to switch. If I miss one, the build probably breaks.

I'll keep the local name FragmentTagHolder by importing app.di.ServiceFactory as FragmentTagHolder. That keeps constructor parameter types and the field name fragmentHolder unchanged in this file, which keeps the change small. The only edit to the body is fragment becoming instance. The cast is unchanged, so a wrong fragment type still fails at the cast. Other factories and the injector need the same update, and the remaining files should be checked for stray .fragment or .target reads. A test should confirm that get() receives the exact fragment passed to ServiceFactory.create.